The quad-edge helper class is hard to read because its local variables have opaque or misleading names. Examples are edge2, temp1 and temp2, onRot and rotRot, conn1 and conn2, a flag called disconnect that is actually set when two faces get merged, and nested-loop names like e22 and vertexRecord2. Anyone reviewing or debugging splice, exchange, delete or connect logic has to trace each variable to learn what it holds. The locals should be renamed to say what they hold, with no change to mesh behaviour, as part of the wider naming cleanup across the codebase.

Right now each topology operation works correctly, but the names work against the reader. In makeEdge the freshly allocated primal half-edge is called edge2, even though the method parameter is also an edge, so it is easy to mix up which one is returned. In splice, temp1 and temp2 are simply the original onext of edgeA and of edgeB, and the whole point of the operation is that these get swapped. In the method around line 104, onRot and rotRot hold edge.next and edge.rot.next, and neither is the "rot" of anything. These will become newEdge, onextA/onextB and edgeNext/partnerNext.

The flags are the worst part. In exchangeEdges, conn1 is set when the two edges have different vertex records and mergeVertexRing runs, and conn2 does the same for faces. Both are later read in the negative to decide whether a new VertexRecord or FaceRecord has to be inserted after the splice. deleteEdge and connectEdges both use a flag named disconnect, but it becomes true exactly when two distinct faces are merged via mergeFaceRing. A reader therefore sees "if not disconnect, create a new face" and reads it backwards. I will name all of these mergedVertices and mergedFaces, so that each guard reads as "if we didn't merge, we must split off a new record". That matches the existing comment in exchangeEdges about merges happening before the splice and inserts after it.

The ring-walking method near line 366 has the same problem. It binds next to f, even though that variable is the current face record and not a successor. It also uses e2/e22 and e3/e23 for the walker and its next step. I will call them face, faceEdge/nextFaceEdge and vertex, vertexEdge/nextVertexEdge. In createEdge the single-letter f becomes face. I am keeping the outer cursors f, v and e, the parameter edge2 in connectEdges, and e1/e2 there. They are short but not misleading, and touching them would widen the change without helping much.

I considered going further by folding the duplicated declare-then-assign pattern for the boolean flags, or tidying the do-while walkers. I am deliberately not doing that. This is meant to be a pure rename, so reviewers can check it mechanically and so it cannot shift any pointer update ordering in code that is very sensitive to order. Splice in particular must read both onext values before writing either, and it keeps exactly that order.

The edge cases are about names, not logic. Each new name has to be checked against everything else in scope. For example, face and vertex inside the walker must not collide with f, v, faceRecord or vertexRecord, and newEdge in makeEdge must not collide with the reassigned parameter edge. I also need to check whether the class or HalfEdge has fields named face or vertex that a static method could confuse. HalfEdge does have such fields, but they are always accessed through a qualifier, so a local called face should be harmless. The same naming pass is being applied to other classes, but nothing here is part of a public signature, so no callers need to change.

Behaviour must stay identical, so tests should pin down topology and not names. Building a mesh with createEdge should give two vertex records and one face record. exchangeEdges should add a new vertex or face record only when the two edges already share one. deleteEdge and connectEdges should create a new FaceRecord only when the faces were already the same. Calling splice twice on the same pair should restore the original onext values. If the existing tests cover these, they should pass unchanged.